Scene layout code hardcodes the 528x320 screen size as bare numbers in many places, such as centring prompt text and sizing full-screen shades and backgrounds. Changing the camera resolution means hunting down every literal. Layout should follow the game's single camera size definition.

In SplashScene the "PRESS SCREEN TO START" text is centred with (528 - width) / 2 at y = 220. That 528 duplicates the camera width, and the same literal appears across HighScoreScene, ResultScene, WorkingScene, MessageScene, ModeScene and the game scenes. Some of those also use 320 for the height. If the camera size ever changes, every copy drifts out of sync silently. AstroidsActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I reference those. I don't want to add a per-scene constant or pass the size in from outside, because that would just create more copies.

The comments mentioning 528 still describe the current width correctly, so I leave them. Behaviour should stay identical at the current resolution, so only the centring expression changes here. The other scenes need the same swap, including the Rectangle shades and the background Sprites. A test should check that the prompt's x equals (CAMERA_WIDTH - width) / 2, so the text stays centred for the current camera size.